The diag extractor and socket thread are hard to follow because several names and comments say the opposite of what the code does. The map from file descriptor to GUID is named as if it ran the other way. The helper that formats request fields is named as if it returned bytes, but it returns hex text. The FILETIME value is held in a variable called "port". Socket requests are built in buffers named like responses, and a comment says an item is removed from the end when it is removed from the front. Please correct these names and comments, and drop the needless casts and boxing, without changing behaviour.

The QSHRINK handling keeps a map keyed by Integer FD with the GUID String as its value. The open response fills it, the read and close responses look the GUID up by FD, and the close response removes the entry. The doc comment above the map describes exactly that, but the field is called mGUIDtoFD. Anyone reading mGUIDtoFD.get(fd) has to stop and check the types. I'll rename it to mFDtoGUID everywhere it is used: the declaration, the put in the open branch, the two gets and the remove in the close branch. The comment already describes the right direction, so it stays as it is.

The request formatter ToByteArray(long) encodes the value into four bytes with SetULONG and returns them as 8 lowercase hex digits, which get concatenated into request strings. Its name suggests it returns a byte[]. I'll rename it to ToHexString and update every caller: SendUIMGetATR, the session-type open, SendUIMReadSessionInfo, SendUIMReadCacheFileTrans and SendUIMReadCacheFileLinear. The SendUIMReadCacheFileTrans doc comment names the helper too, so it changes with them. I'd rather rename than change the return type, because every caller wants text. Producing bytes would just push the hex formatting out to each call site. Before renaming I still want to search for any other callers elsewhere in the project.

The FILETIME builder boxes now.getTime() into a deprecated new Long, turns it into a string and parses that back into a BigInteger, all in a variable named port. BigInteger.valueOf(long) gives the same value directly. Renaming the variable to millis matches what it holds, and the 10000 multiply, the 8-byte length check and the comment on the range all stay as they are. In the slot handling, mSlotsSuccess.remove(0) removes the head, so the comment that says "the last item" is wrong. I'll correct it; the code itself stays the same.

A few casts and types are noise. The opcode sum diag[18] + diag[19] * 256 is already int, so the (int) cast does nothing. The GUID-list loop counts with a byte and compares it against an int. entries comes from a signed byte, so it is at most 127 and the byte counter cannot actually wrap. An int counter still removes the need to reason about that. In the socket thread, the (long) cast on chunk.length inside Math.min adds nothing. size is probably long, so the call already resolves the same way, and the outer (int) cast is kept.

In the socket thread, the methods that build outgoing messages (the request-ID message, the diag connect and the realtime mode) use a buffer named rsp. These are requests that are written to mOs, so I'll rename the local to req in each one. The SetULONG offsets, the sizes and the flag bytes stay the same.

Nothing here should change what goes out on the wire, so tests should pin that down. ToHexString should give the same 8-digit strings the old helper gave for 0, small values, and values that fill all four bytes. The full request strings for the cache-file reads should compare equal, offset and record number included. The FILETIME bytes should match for a fixed Date. An open response followed by read and close responses should still resolve the GUID and then clear the entry. The built socket request buffers should be byte-for-byte the same as before.